The item helper methods that the shop, hero menu and game screen call are named after things they don't do. A call that returns an item's maximum durability is named like a quality value. The equipment check is named like an "active" flag, and the call whose result is used as an RGB text colour looks like a stats lookup. Reading the forging, repairing, selling and equipping code means keeping a private mapping in your head, which makes mistakes easy. I'd like these helpers named for what they actually mean, with every caller updated and the game's behaviour unchanged.

In the shop menu, the item option lists are built from ItemTable predicates whose names hide their meaning. isActive decides whether "开始锻造" and "修理装备" appear, so it really means "is equipment". isAvailable gates "锻造装备", which is the forging-stone case. isVisible gates "给予使用" and also decides stacking in consumeItem, so it means "usable". getQuality feeds the sell price (tryValue / 2 / charVal * size), the repair price, and the value an item's size is reset to after repair, so it is the maximum durability. getBaseValue is compared against the item size to print "此装备已经达到锻造次数上限", so it is the forge limit. getStats returns an int array whose first three entries go straight into setColor, so it is the display colour. getRequirement and getGroupLevel are passed as the frame index to drawFrame, so they are icon frames.

The problem is purely naming. Each of these static methods just builds an AttributeCalculator and forwards to a method with the same misleading name. Anyone touching the shop code has to look through two layers to learn what a number is. That matters most in the price formulas, where dividing by a "quality" reads like a design choice rather than per-durability-point pricing.

I'll rename the ItemTable wrappers only: isActive becomes isEquipment, isAvailable becomes isStone, isVisible becomes isUsable, getQuality becomes getMaxDurability, getBaseValue becomes getForgeLimit, getStats becomes getColor, getRequirement becomes getIconFrame, and getGroupLevel becomes getGroupIconFrame. The same pass covers two wrappers the shop doesn't use but other screens do: getMaxCount becomes getSkillId and isGroupCleared becomes isWeapon. I'm leaving the AttributeCalculator method names alone for now. The wrappers are the surface every screen calls, so renaming them gives readable call sites with the smallest change. The calculator internals can follow later and probably deserve their own look. Adding comments next to each call instead would leave the names wrong and the comments drifting. Adding new well-named wrappers beside the old ones would leave two names for one thing.

None of this should change behaviour. Every renamed method keeps its body and signature. The else-if ordering between the stone check and the usable check in the option menu stays as it is, and so do the price floors of 10 and 100. HeroMenu compares the skill id against 0xffffffff while GameScreen compares against -1. Those are the same int, so the new getSkillId name doesn't create a mismatch, though the two spellings could be unified at some point. The divisions by maximum durability keep exactly the semantics they have now.

Other callers have to move at the same time, because Java static calls resolve by name and the old names will no longer exist. HeroMenu uses the icon-frame, colour, skill-id and weapon helpers when drawing equipment and unequipping. GameScreen uses the usable check for stacking and addItem, and the maximum durability in createGlyph. It also uses the equipment check when an item is used up, the weapon and skill-id helpers in equipItem, and the skill-id helper in unequip. Anything still calling an old name will fail to compile, which is the net I'm relying on. Any reflective or string-based lookup of these names elsewhere would still need a check.

For testing, a clean build is the main signal. Beyond that I'd want a check that behaviour is unchanged. For a piece of equipment, a stone and a potion, the shop and item option menus should offer the same entries as before. Sell and repair prices should match the previous formulas, including the floors, and repair should restore size to the maximum durability. The forging cap message should still fire at the same size, and item names and icons should render with the same colours and frames.